When MessageFragment is shown in the 消息 tab of MainActivity, using the message edit/delete action crashes. The fragment assumes its host is always MessageAllActivity. Editing messages should work from either screen, so users can manage messages from the main tabs too.

Right now editMsgClick takes the current MessageListFragment from tabAdapter and casts getActivity() to MessageAllActivity before calling editMsg(del). MessageFragment is also the fragment behind the 消息 tab on the main screen. There getActivity() is a MainActivity, so the cast throws a ClassCastException. Because the cast comes before messageListFragment.setEdit(del), the list never reaches edit mode either. MainActivity probably needs its own editMsg(boolean) for this to compile, and that still needs a look or adding.

I could add a shared interface for both hosts. But there are only two known hosts, so an instanceof check on MainActivity, with MessageAllActivity as the fallback, is the smallest fix. It gets a comment that both hosts have editMsg. Any third host would still fail on the cast, which is acceptable for now. A test should open MainActivity on the message tab, trigger editMsgClick(true) and then false, and check that nothing throws and the list's edit state follows. It should also check that MessageAllActivity still behaves as before.